Swiping a comment in the news comments screen has several problems. If the user swipes their own comment and then taps "no" or dismisses the dialog, the row stays swiped away and the list looks broken. Swiping someone else's comment leaves the row in the same state. A comment with no author can crash the app when swiped. Swipe handling is also set up again each time the list is rebuilt. The wanted behaviour: the row comes back whenever no deletion happens, author-less comments are treated as someone else's, and swipe handling is tied to the list only once.

In onSwiped, the code reads the adapter position and fetches the comment. It then compares the current user's id with mComment.getUsuario().getId() without checking for null, as the existing comment admits. For the author, it shows an AlertDialog. The positive button calls removeComment. The negative button has an empty body, and there is no cancel listener. For anyone else, nothing happens. ItemTouchHelper has already animated the view off-screen by the time onSwiped fires. Unless the adapter is told that the item changed, the row stays blank in every path that doesn't delete.

The fix is to call mCommentsAdapter.notifyItemChanged(swiped_position) in each path where the comment survives. That means the negative button, a new OnCancelListener for back-press or outside-touch dismissal, and a new else branch for non-authors. swiped_position must become final so the anonymous listeners can capture it. I prefer notifyItemChanged to notifyDataSetChanged because it rebinds only the affected row. It also lets ItemTouchHelper settle the view back into place. Treating the swipe as non-deletable in the first place would mean getSwipeDirs logic per holder, and that is a larger change. The null check mirrors what the click handler already does, so a null getUsuario() now falls into the else branch and restores the row.

The block that builds the ItemTouchHelper probably runs every time the comments load. Each run attaches a fresh helper to comments_rv while the old ones are still attached, so a single swipe could fire several callbacks and dialogs. I will keep the helper in a field, mItemTouchHelper. Before attaching a new one, I detach the previous one by calling attachToRecyclerView(null) on it. That keeps exactly one active helper. The captured position could go stale if the list reloads while the dialog is open. I'm leaving that as is, and it would be worth a look later.

Tests should cover four things. Swiping your own comment and pressing "no" restores the row. Cancelling the dialog restores it too. Swiping another user's comment restores it, with no dialog. Swiping a comment whose usuario is null does not crash. After reloading the comments several times, one swipe should show only one dialog.